In the home link list adapter's image-binding code, the image path gets copied into a redundant local variable before being split into segments. Remove that needless alias so the code reads directly and is easier to maintain. How images are loaded must not change.

When an item has a non-blank image path, the binding code stores it in `path`, then assigns it to `newpath` and uses `newpath` only once, to split on "/". `newpath` is never reassigned or changed, so it does nothing except make a reader wonder whether the path was meant to be altered before splitting. I will split `path` directly and drop `newpath`.

I am not touching the loader choice. It still tests only the last segment for "png", "jpg", "jpeg", "webp" or "gif". Because Java's split drops trailing empty strings, a path like "a/b.png/" still checks "b.png". The existing comment explains this, so I am keeping it. Since the split input is the same string, any test should confirm that the same paths still pick the bitmap-with-centerCrop branch, including the trailing-slash case. It should also confirm that a path whose last segment has none of those substrings still takes the other branch.